In UniMatchMediaElement, the media-query feature parsing declares `modifier` and `feature` as nullable, reassignable locals, even though they always end up as non-null strings. Readers are then forced through `!!` assertions before use. The locals should be typed to match what they really hold: non-null, assigned once. Matching and expression-building behaviour must stay exactly as it is.

In the attribute-change path, `modifier` and `feature` are declared as `var String?`, and `modifier` is force-unwrapped inside the `find` lambda. Each one is assigned exactly once, in the branch where `matches` is non-null and non-empty, and that assignment falls back to "" when the capture group is null. The other branch returns. So the nullable type and the `!!` only add noise. I'll make them `val String`. Kotlin's definite-assignment analysis accepts this, because the else branch returns before any later use. The lambda can also capture a `val` without trouble.

The expression-collecting callback has the same pattern: `modifier` is declared `String?` from an expression that is never null, then unwrapped with `!!` when constructing `Experssion`. I'll let the type be inferred as `String` and drop the assertion. `feature` there is already inferred non-null. Runtime results are unchanged.

A test should confirm two things. Attributes with and without a modifier still match existing expressions by `feature` and `modifier`. Collected expressions still get "" for an absent modifier.